When a cart row is deleted on one device and then deleted again from the shopping cart screen on another, the app seems to treat the deletion as done even though the server refuses it. The user should see the server's refusal, "商品不在购物车中", not a false success.

Right now the shopping cart screen probably treats any reply to the delete request as success. It likely drops the checked rows and shows a completion message even when the server answers with a refusal. A row can disappear from the stub cart without the screen knowing, for example when another device removes it. In that case the server refuses, and the user is told something false. The delete callback in ShoppingCartActivity's presenter or adapter still needs a look. It should check the reply's status and surface the server's message before touching local state. It should not assume a successful HTTP exchange means the deletion happened.

The test seeds one cart row (goods 2002, shown as 卡通保温杯) and waits for it to render. It then removes the row from the stub cart behind the screen's back. Next it enters edit mode, checks the row, and submits. Finally it waits for a toast and pins the latest toast text to exactly "商品不在购物车中", so the refusal message reaches the user verbatim.